The preview bottom sheet expands after the dialog is shown. It does this through a generic ad-callback runnable, AdActionRunnable, with an unclear numeric mode. That makes the expand behaviour hard to follow and ties the dialog to ad code. The sheet should still slide up the same way, but through code that clearly belongs to the preview.

The fragment posts `AdActionRunnable(this, 1)` to `binding.root`, but only when `_binding` is non-null. The comment says the runnable runs on the UI thread after pending work, and that it is skipped when the binding is absent. Reading the call, nothing tells me what the `1` selects, and the fragment depends on a callbacks2 ad class for pure UI work. I'll write a small dedicated runnable in the same package. It takes the fragment and sets `behavior?.state` to `BottomSheetBehavior.STATE_EXPANDED`. I'm not keeping a lambda inside the fragment, because the project seems to use separate runnable classes, like the one for the achievement detail status bar.

The runnable needs to read `behavior`, so `behavior` drops its `private` modifier and I remove the now-unused AdActionRunnable import. `behavior` is lateinit, so reading it before it is assigned would throw rather than give null. The `?.` in the runnable won't help there. I still need to check that `behavior` is assigned before the post. Any remaining uses of AdActionRunnable elsewhere also need a look. A test should pin down that showing the dialog with a binding ends with the sheet expanded, and that nothing is posted when the binding is absent.